The compatibility graph code in the main activity uses names that hide what the values mean. "numPoints" is really the number of days on each side of today, not the number of points plotted. "hima" and "hera" hold today's biorhythm values. "hG1" and "hF1" are the two partner series. "exampleSeries" is actually the marker line for today. These names make the score adjustment and the loop bounds hard to follow. The code should be renamed so that each name says what it holds, and the graph and the resulting love percentage must stay exactly as they are.

Right now the block that runs when both birthdays are set picks a count of 15 on large layouts and 7 elsewhere. It asks Biorhythm.Calculate for each partner with that count and sizes the arrays as twice the count plus one. It then walks an offset from minus the count to plus the count. At offset zero it labels the axis with the "today" string and copies each partner's value at that index into hima and hera. Even offsets get a numeric label. The two data series, hG1 and hF1, and a green two-point vertical series called exampleSeries are added to a LineGraphView. Finally the absolute difference of today's values is halved, scaled by 20 percent and subtracted from the score.

The code works, but its names don't fit it. numPoints reads as the number of plotted points, yet totalPoints is computed from it as (numPoints * 2) + 1. Someone reading the Biorhythm.Calculate calls could easily think they return numPoints values. The existing comment even has to say that each array must hold at least totalPoints values. The name limit fits better because the value is the bound of a symmetric range and the loop runs from -limit to limit. hima and hera are meaningless out of context. They are only today's values, so himToday and herToday state that directly. hG1 and hF1 look like leftovers from some numbering scheme that the code doesn't explain. They become himSeries and herSeries. exampleSeries is not an example at all: it is the today marker the comment describes, so it becomes todaySeries.

I'm keeping this to a rename, not a restructure. The code also invites other tidy-ups, such as pulling the series construction into a helper. Another would be fixing the odd cast placement in the difference line, where (int) binds to Math.abs before the division by 2. Moving that cast would not change the computed percentage for non-negative inputs, so it would not change the score users see. That belongs in a separate, deliberate change. The existing comments describe the integer division with a worked example. I only update the variable names inside those comments so the example (himToday 80, herToday -30 giving 55 and then 11) still matches the code.

The renames have to be complete and consistent. That covers the two Calculate calls, the totalPoints expression, the loop bounds, the assignments at offset zero, both addSeries calls, the today series and the difference expression. The comment about count equalling the bound at today also changes to say limit. I should check that limit, himToday, herToday, himSeries, herSeries and todaySeries don't collide with other locals or fields in this method or class. The strings him and her are already used as series titles, so the new names must stay distinct from those, and they do. The related file has a similar naming fix: the SplashScreen helper StarAnimation is a misspelling of StartAnimation. Its declaration and its one call inside the timer callback change together.

There are no new edge cases, because no values, bounds or conditions change. The bound stays at 15 or 7, the loop stays inclusive at both ends, and labelling stays tied to i == 0 and i % 2 == 0. The only risk is a missed reference, and the compiler catches that since the old names stop existing.

A test should confirm that the behaviour is unchanged. For a fixed pair of birthdays and each layout size, it should check that the horizontal labels, the number of points in each series and the final percentageLove match what the current code produces. It should also check that the splash screen still starts the heart animation once after the timer fires.